Creating a new watchdog object fails silently. If the directory refuses the creation, the dialog acts as if it worked: it closes, or clears the name field, and the tree is refreshed, but no message is shown. The duplicate-name check treats "Dog" and "dog" as different names, even though the directory does not. When the container's children cannot be read, the check hits an error instead of reporting the problem. Any failure should show its error and leave the New watchdog dialog open so the user can fix the name.

Right now createServer returns nothing. It builds the CN attribute with addingAttr against the parent entry theObject, wraps it in a Vector, and then calls createNSObject and create on the AdminNamespace. SPIException, NamespaceException and SnapinVetoException are all caught with empty handlers, and the doc comment even says they produce no message. The caller in the OK handler cannot tell success from failure. After createServer it always goes on to dispose the dialog or clear the field, as the check boxes dictate, and then calls refreshCurrentView. A refused name therefore looks exactly like a successful creation. There is one more gap: if addingAttr returns null, a null element goes into the vector and is passed to createNSObject anyway.

checkwatchDogName has two problems. First, it swallows the SPIException from getChildren, so list stays null and the while loop on list.hasMoreElements() fails with a NullPointerException instead of a readable error. Second, it uses compareTo, which is case-sensitive. The directory's names ignore case, so "Dog" passes the check when "dog" already exists. The creation then fails inside createServer, where the error is swallowed too.

My plan is to have createServer return a boolean. It returns true only after create succeeds. It returns false right away when addingAttr gives null, since there is nothing valid to create. Whether addingAttr already reports its own failure to the user still needs a look. For each caught exception type I show a JOptionPane using the matching desnapRes key: SPIEXCEPTION, NAMESPACE_EXCEPTION and SNAPIN_VETO_EXCEPTION, each followed by the exception's localized message. I considered letting the exceptions propagate to the action handler. That would spread the three catch blocks into UI code that only needs to know "did it work". createServer already holds the exception, so showing the message there and returning a flag keeps the handler simple. In the handler, a false result returns immediately, so the dialog stays open, the field keeps its text and no refresh happens. The comment about the refresh should then say it runs after every creation rather than every attempt. The doc comments for both methods need updating to match.

In checkwatchDogName, the catch block shows the SPIEXCEPTION message and returns false, so an unreadable container blocks creation instead of crashing. I switch the comparison to compareToIgnoreCase to match the directory's rules. There is one subtlety here: a false return from the name check currently leads to the duplicate-name warning branch. So after the SPI error the user may probably also see that warning. That is acceptable for now, but worth noting.

Tests should pin down three things. First, a name the directory refuses, such as a differently-cased duplicate or a vetoed create, shows the matching error and leaves the dialog showing. Second, a namespace whose getChildren throws SPIException shows the SPIEXCEPTION message and keeps the dialog. Third, a case-only duplicate is caught by the check itself. The existing successful creation paths, including the closing and clearing behaviour, must keep working.